The error-code parsing in PluginDownloadObject stores the piece of the error string it extracts in a variable called `str`, so it is hard to tell at a glance what is being parsed. Give it a descriptive name, with no change in behaviour, so the method is easier to read.

The method returns `reason` when `errorCode` is empty. Otherwise it starts from the whole `errorCode`. If the string contains "#", it splits on "#" and takes element 1 when there are at least two parts, or element 0 when there are fewer. If there is no "#" but there is a "-", it does the same with "-". It then tries `Integer.parseInt` on the result and falls back to `reason` on a `NumberFormatException`. The only problem is the name `str`, which says nothing about the value. I'll call it `codePart` because it holds the numeric code segment.

This is a pure rename. I keep the "#"-before-"-" precedence, the index choice, the fallback to `reason` and the exception handling as they are. The same `str`-style renames are going on in other classes at the same time. A test should pin that "x#12", "x-12", "12" and a non-numeric string give the same results before and after the rename.